Calling addDataBefore on the full-screen list player throws away the whole list and puts the given items in its place. The items should instead go in front of the existing list. The video being watched should keep playing and stay on screen, and its index should move to match.

Today FullBaseView.addDataBefore sets mBeans to the caller's list, leaving mCurPos untouched and resetting the adapter. The old items vanish, and mCurPos now points into a list it has nothing to do with. The test currently asserts this, expecting the item count to fall to 1. The fix is to insert the items at index 0 of mBeans and advance mCurPos by the number inserted. After the adapter is updated and notified, the pager should scroll to the new mCurPos so the shown page stays on the same video instead of jumping to the new first item. A null or empty list should still do nothing.

In FullPlayViewTest, listDataAndLooksChange should expect 5 items afterwards, with v1 then v0 at the front. The module-level test should check several things: the order of the items, that getInfo reports the old video at its shifted index, that the pager's first child sits at that position, and that the player's URL is unchanged. updateData in the fixed views has a related off-by-one in which the last index is never replaced, and that needs fixing alongside this.